The text renderers all implement one shared Renderer interface and read one shared RenderContext, yet each describes the same hooks and fields in its own words: the main draw step is drawEffect in one, drawText, drawLabel or drawRose in others, and the context's prefix string goes by label, marker or prefix. This makes the renderers hard to read side by side and hard to add to. Every renderer, AngelWings included, should use one agreed set of hook and field names. What each renderer draws, where it draws it and what it returns must stay the same.

AngelWings overrides the interface under names that only it uses. setOptions is a no-op, drawEffect runs drawWings and falls back to plain text when that throws, and the remaining hooks (isFocusable, isSelectable, drawForeground, isOpaque, drawOverlay, drawBorder, drawBackground) all return false. From the context it reads label, suffix, accent and size. The other renderers use other names for the same slots and fields. So the cause is the names themselves. The drawing logic is not at fault.

The names I am moving to are configure and paint. The rest are paintForeground, paintOverlay, paintShadow and shouldPaint for the draw-style slots, and isInteractive, isDirty and isBlocking for the flags. On the context, key, tooltip, color and bounds replace label, suffix, accent and size. I cannot map by old name. drawForeground becomes paintForeground here, but in StarnickSprite and WinterOverlay it becomes shouldPaint. In RoseRenderer, drawLabel ends up as paintOverlay. Each override has to move to the interface slot it actually fills. Here drawBorder maps to shouldPaint and drawBackground to paintShadow. isFocusable maps to isInteractive, isSelectable to isDirty, and isOpaque to isBlocking. All of these keep returning false, so for them only the slot matters.

I could add the new names as aliases and leave the old ones in place for a while. I am not doing that. The interface is implemented in many places, and keeping two sets of names would leave the same confusion in place. A single rename across every implementer keeps the compiler honest: any override that lands on a missing slot fails to build, so a misnamed slot can't slip through.

In this class the arithmetic must not move. The cache key is still "angel" plus text, then the tooltip field where suffix was, then the graphics color. The off-screen buffer is still totalWidth + 20 wide and bounds.height * 3 tall. The image still draws at ctx.x - 3 and ctx.y - bounds.height - bounds.height / 2, whether it comes from the cache or is freshly rendered. bounds.width is still set to totalWidth on both paths. In drawWingText, head and tail still split text at key.length(). That split still throws when key is longer than text, and paint still catches the throw and draws plain text. The wing top stays at centerY - bounds.height / 2 - 9 + 1. The shadow-alpha choice still depends on whether rgbSum of the accent color, now read from ctx.color, is under 400.

Some of this reaches past AngelWings. The Renderer interface and RenderContext must declare the new names. Whatever calls these hooks has to call paint, paintShadow and so on, and whatever fills the context has to set key, tooltip, color and bounds in place of the old fields. Further renderers that are not in this set need the same treatment. Any of them I miss will fail to compile. One thing needs a look: StarnickSprite divides rc.bounds by 2 directly, while this class reads bounds.height. Both are supposed to read the same field, so I have to confirm what bounds is declared as and make both call sites agree with it.

Tests should check that, for a fixed Graphics and context, paint returns the same result as drawEffect did. They should also check that bounds.width comes back widened to the same total on both the cache-hit and cache-miss paths. A key longer than text should still end in the plain-text fallback. The other hooks should keep returning false. Across all renderers, a compile against the new interface catches any misnamed slot.